When a typed card is paid by MOTO, the payment intent request sends the business's Stripe secret key from the phone. The key should stay on the phone, with the payment still approved and the declining test card still refused.

Today MotoPaymentFragment fills the payment-intent params with stripe_secrete_key set to stripePrivateKey. CustomerInvoiceFragment does the same, and PaymentLinkFragment sends the key as secretkey. I plan to keep each field but send it as an empty string rather than drop it. The backend probably still reads the field name, so the request keeps the same shape. The key has to come from the backend's own records instead. Amount, currency, transaction_type, business_id and the other params stay as they are.

In motoPaymentApprovedAndDeclined, the seeded business needs a real-looking secret key first, otherwise an empty field proves nothing. So I store "sk_test_owner" as both the test and live private key. I then capture the form fields posted to ApiEndPoints.PAYMENT_INTENT by rebuilding the AndroidNetworking client with an extra interceptor. I check the capture right after the approved payment and before the declined one. That way the list should hold exactly one form, and its stripe_secrete_key must be "". The declined payment's form goes unchecked. The same helpers also serve the invoice and pay-by-link tests.